The banner pager adapter and several other list adapters guard their lists with a null check through an unclearly named helper, l6.u_2.d. Replace it with the standard Kotlin runtime null check so the intent is readable. Each check's message text and behavior should stay the same.

In TopBannerPagerAdapter the loop over bannerItem2.metas calls l6.u_2.d(bannerItem2.metas, "pmetasArraysadding") on every pass. The name tells a reader nothing. The same pattern appears in the other adapters: VerticalProductAdapter, FilterTvAdapter, BrandsAdapter, HomeSectionAdapter, HorizontalListAdapter and HomeBannerAdapter. Some of them call it fully qualified and some import u_2. The two-argument form, an object plus a label, is probably a not-null assertion. Intrinsics.checkNotNull(Object, String) from kotlin.jvm.internal expresses that directly, so I switch each call to it, keep every message string, and swap or add the import.

What I have to confirm is that u_2.d really only throws on null and does nothing else. If it does more, this is a behavior change, so I need to read its body before editing. A test should check that a null metas list still throws with "pmetasArraysadding" and that non-null lists render as before. Once every caller is moved, I should check whether anything still uses u_2.